The search screen can show results for a query the user has already replaced: when typing fires several requests, a slow reply to an older query can overwrite the list for the current one. Failed requests and unparseable replies also fail silently. The list should reflect only the latest query, and failures should tell the user.

Right now `onResponse` clears `mList`, parses the JSON and refreshes `mAdapter` for every reply that arrives, whatever query it belonged to. Replies can come back out of order, so the last one to land wins, not the last one typed. I will compare the query the request was built with, `map.get("name")`, against the current `content` and return early if they differ. That is simpler than cancelling in-flight calls. An early return skips `dg.cancel()`, which is acceptable because the dialog is closed by the callbacks of the latest request. `UnitActivity` gets the same guard on `val`, with its comment updated to match. `map` has to be usable inside the callback, which probably means it is declared final.

For failures, `onError` and the `JSONException` catch currently only cancel the dialog or print a stack trace. Both will show a short toast using `R.string.request_fail`. That string resource probably needs checking or adding. `onError` gets no staleness guard, so a failed older request still shows its toast.

A test should send two queries where the first reply is delayed and confirm the list shows the second query's results. It should also confirm that a network error or malformed JSON shows the toast.